On the switch-account screen, the sync broadcast receiver sometimes ignores the first-update start and finish broadcasts. When that happens, the loading dialog never shows, or the finish handling never runs, and the user is stuck. Both broadcasts should be recognized every time they arrive.

SyncBroadcastReceiver.onReceive checks intent.getAction() against the two literal action strings "com.torritor.sellers.firstUpdateStart" and "com.torritor.sellers.firstUpdateFinish" using ==. That compares references, not contents. It only works when the action string happens to be the same interned instance. An Intent that has been parceled across processes, or built from a string assembled at runtime, carries an equal but distinct String object. The check then fails silently, so the load dialog is never set and UserPrefs.setNewSys(false) plus the result handling never run.

The fix is content equality. I call equals on the literal rather than on getAction(), because getAction() can return null for an Intent with no action, and this order avoids a NullPointerException in that case. I leave the rest of the handler alone, including the 500 ms delay logic. A test should send each action through an Intent built with a non-interned string, for example new String(...). It should check that the start action shows the dialog, that the finish action clears the new-sys flag, and that an Intent with a null action is ignored without crashing.